On the origin map screen, the three small text elements are styled by reading an unnamed accessor, `a()`, on the Typography from `TypographyKt.getLocalTypography()`. These are the country flag emoji, the empty-state message ("酒库暂无可展示的起源地" or "记录一款酒，开始探索来源地。"), and the status message. Other screens are moving onto Material 3 Typography with named styles such as `getBodySmall()`. This screen should match them. Its three texts should explicitly use the Material 3 body-small style, so their look is clear and consistent with the rest of the app.

In three places, `OriginMapContent` passes `((Typography) composer.consume(TypographyKt.getLocalTypography())).a()` as the text style to `TextKt.Text`. These are the flag emoji inside its box node, the empty-state text tinted with `Color.copy(n3.g0_2.o(), 0.74F)`, and the status message from `messageFlow` drawn in `GlobeComposables.colorLight`. The local is already the Material 3 one, but the getter name `a()` does not say which slot it returns. That leaves the intent unclear, and probably out of step with the named getters the other screens now use.

The related files all point to one convention. They consume the Material 3 local and call named getters. `WineListContent` uses `getBodySmall()` for its count text. `WineResultContent` uses `getBodySmall()` for its notice line. `WineListItem` uses `getLabelMedium()`, `getTitleMedium()` and `getBodyMedium()`. All three texts here are small, secondary captions, so `getBodySmall()` is the natural slot. I plan to replace each `.a()` with `.getBodySmall()`.

Everything else in these calls stays as it is: the colours, the `$changed` flags (0 or 384), and the defaults masks 65534 and 65530. Keeping them untouched means only the style argument changes, and the composable's parameter handling is not disturbed. I will leave the surrounding replace-group keys and the `unboxBoolean(expandedFlow)` branch alone. I also need to check that no other `.a()` call on Typography remains elsewhere in this class, and that `Typography` and `TypographyKt` are imported here. They are probably already imported, since the current code uses them.

A test should pin down three behaviours. The flag emoji, both empty-state messages and a non-blank status message should all render with `MaterialTheme.typography.bodySmall`. The status message should keep `colorLight` and the empty text should keep its 0.74 alpha. A blank message should still render nothing.